The grid menu layouts read their XML attributes by hard-coded positions in the styleable arrays, not by attribute. This is fragile. If an attribute is added, removed or reordered in the styleable, or the build orders it differently, width rate, height rate, item count, image sizes, text margin and text color can quietly pick up the wrong values. Both GridMenuLayout and MineGridMenuLayout should read each attribute reliably, whatever order the attributes are declared in.

Right now `initItem` in GridMenuLayout calls `getFloat`, `getInt`, `getDimension` and `getColor` with literal indices: 6 for widthRate, 0 for heightRate, 1 for the item count, 3 and 2 for image width and height, 5 for the text margin and 4 for the text color. A comment admits these must match the styleable's order. MineGridMenuLayout does the same with 0, 2 and 1. Nothing enforces these numbers. They only stay correct while the declared attributes keep exactly the order the author assumed. One edit to the attrs file and the values swap with no compile error, for example image width and height trading places.

The generated `R.styleable.<Styleable>_<attr>` constants are the index the TypedArray actually uses, so I'll read each attribute through its constant: `GridMenuLayout_gm_widthRate`, `gm_heightRate`, `gm_itemCount`, `gm_itemImageWidth`, `gm_itemImageHeight`, `gm_itemTextMarginTop`, `gm_itemTextColor`, and the matching three for MineGridMenuLayout. I'll drop the two comments that warn about raw indices. The defaults (-1, `defaultSubViewCount`, `DEFAULT_ItemTextColor`) and the ordering with `recycle()` and `init()` stay unchanged. I should confirm the attribute names in the styleable declarations match these constants. A good test inflates each layout from XML where every attribute has a distinct value, then checks each field, especially that image width and height aren't swapped.